UserFlowCollector is declared as a ValueCollector. That is a local interface in the unnamed package, not the coroutines library's flow collector type. Other collectors and continuations are moving to kotlinx's FlowCollector, so this one would no longer match them. It should implement the library's collector interface so it can be passed to flows wherever a FlowCollector is expected.

At present UserFlowCollector implements unnamed.ValueCollector. Its emit(Object, Continuation) branches on mode. Mode 0 handles user load results, and any other mode only rebuilds the options menu on the UserActivity. Across the codebase, collectors such as StateSink, FlowEventCollector and BroadcastUiCollector, and fields in continuations like SuspendLambdaImpl, are moving to kotlinx.coroutines.flow.FlowCollector. Leaving this class on the local interface would likely cause type mismatches wherever it is handed to code that now expects FlowCollector.

The fix is small. I add the kotlinx import, change the implements clause, and update the @Override comment. The emit signature stays the same, since FlowCollector's emit has the same JVM shape. I'm not adding an adapter around the old interface, because the other collectors switch directly. Call sites that construct UserFlowCollector and pass it to collect still need checking. A test should confirm that collecting a flow with this collector in mode 0 and in another mode behaves as it did before.